In the image browser, the photo view and pager are set up through calls with unclear one-letter names (photoView.a(), vp.a(...)). This makes the code hard to read and maintain. Callers should use the libraries' real, descriptive methods so the intent is clear.

In ImageBrowsePresenter, each page inflates item_big_photo_list and then calls photoView.a() before setting FIT_CENTER scaling. The page-change listener is then attached to vp with vp.a(new ViewPager.OnPageChangeListener()). The listener type is already the readable ViewPager.OnPageChangeListener, but the methods called on it are not. For ViewPager the proper method is addOnPageChangeListener. For PhotoView, the call just before scale setup is most likely meant to turn zooming on, which is enable(). I still need to confirm that the PhotoView class in use exposes enable() with that meaning.

Other files have the same problem. CircleDetailPresenter, CityImpressionHolder and CityImpressionMoreActivity all call the same unclear pager method, and the last two also take the unclear ViewPager.e listener type. I'll apply the same change everywhere so behaviour stays the same across them. A test should check that swiping pages still fires onPageSelected, and that photos still zoom.